When a submitted meter entry holds a value that cannot be parsed as a number, the inspection item cell shows something like "null mi" rather than falling back to the stored meter reading. Unparseable entries should fall back to the stored reading, or show nothing.

In the METER_ENTRY branch of InspectionItemCell, primaryReading is built with let on meterEntryValue. Inside it, parseNumber()?.formatNumber() is interpolated into a string with the vehicle's meterUnit. That string is never null, so whenever meterEntryValue is non-null the elvis fallback to meterEntryAttributes?.value?.formatNumber() never runs. If parsing fails, the string interpolation renders the literal "null" followed by the unit. secondaryReading has the same fault with secondaryMeterEntryValue and secondaryMeterUnit.

The fix is to move the parse and format ahead of let, so that a failed parse leaves the whole chain null and the stored attributes value takes over. Both readings need the same change. The joining logic further down already handles one or both readings being null, so it stays as it is. A test should check that an unparseable entered value uses the stored attribute value with no unit, that a valid value still gets the unit, and that when both are missing the line is empty.